In many Kotlin files, the import of ApiService sits on its own directly under the package line, above the android imports. The rest of each import block is alphabetical, so these files fail the project's import-ordering convention. Each ApiService import should sit in its alphabetical place among the other project imports, so the files read consistently and lint stays quiet.

In this activity, com.dalbetec.android.sevenfriday.db.rest.ApiService is imported first, ahead of android.content.Intent. Every other import is grouped and alphabetical. It looks like the import was prepended to many files in one sweep, because the same stray line heads the adapters, the toolbar view, ImageUtil, the photogallery screen and other activities. Kotlin ignores import order, so nothing breaks, but formatters and lint will keep flagging it.

The fix is to move the line, not delete it, because ApiService is probably still used in these files. Whether each file really uses it still needs a look. Its place is after the db.realm imports, or after the db.model imports where no realm imports exist, and just before db.rest.NetworkManager where that import is present. I apply the same move in every affected file and keep the rest of each block unchanged. The check is that the build still compiles and that the import-order lint rule passes.